When a rewarded ad has already been shown on one screen and that screen is closed, the next rewarded ad shown from another screen does not put up its "loading" dialog on that new screen. It appears to stay tied to the first, already destroyed screen. A rewarded ad shown anywhere should bring up its loading dialog on the screen that asked for it, and the reward should still come through. I also want a regression test that pins this down.

The rewarded ad helpers in the ads package are loadAndShowRewardedAd, loadAndReturnRewardAd and showAdmobRewardedAd. They report outcomes as RewardedAdClass STATES, such as EARNED, and they show a loading dialog while the ad comes up. The symptom points to the dialog being created once and then reused. It probably sits in a lazily built or cached field that holds the first activity's context. A second activity that shows an ad then gets a dialog bound to the first activity. If that activity is destroyed, the dialog either fails to appear or is attached to a dead window. That still needs a look in the ads code. The fix I prefer is to build the dialog from the activity passed in for each show. Refreshing the cached one's context is worse because it keeps a reference to a dead activity alive.

For the test, I want the real sequence in the HomeActivity-based ads test. A HomeActivity loads and shows a rewarded ad until it records EARNED, then it is paused, stopped and destroyed. A second home screen loads an ad with loadAndReturnRewardAd using R.string.REWARDED_AD_UNIT_ID and shows it through showAdmobRewardedAd. Right after that, the latest dialog from ShadowDialog must be showing. Its context, unwrapped through ContextWrapper.baseContext, must be the very same second activity, so I check it with assertSame rather than equality. Finally, the second callback must arrive and be EARNED.

One edge case: the dialog's context is likely wrapped, for example in a themed wrapper, so I compare baseContext instead of the context itself. If the dialog ends up with a deeper wrapper, the assertion will need adjusting. The waitUntil helper covers the asynchronous load and reward callbacks.